The deferred-completion callback no longer builds now that the consumer interface and the list wrapper carry element types. It still uses them as raw, untyped types. It should compile against the typed versions and keep completing each request kind exactly as it does now: whole list, items only, boolean, or failure. Network calls that await these results depend on it.

DeferredCompleter implements MNConsumer and switches on kind to decide what to put into its CompletableDeferred<Any?>. Kinds 1, 6, 16 and 18 cast input to ListData. Kind 6 builds a list from response.items. Kind 16 wraps the whole ListData in a Success, and kind 18 wraps only its items. Other kinds pass booleans or wrap errors in a Failure. Both MNConsumer and ListData now take a type parameter, so these raw references break. One instance handles every kind, and input is a Boolean, an error or a list depending on kind, so the only honest consumer type is MNConsumer<Any?>. For the casts I use ListData<*> rather than a concrete element type. The element type differs per call and is erased at runtime, so a concrete type argument would only be an unchecked cast that says more than the code knows. Reading items through a star projection still works for toList() and for passing items on.

Behaviour should not change at all. A test should check that kind 18 completes with the bare items list, not the ListData. It should check that a later completion on the same deferred is ignored, that kind 5 yields the plain boolean, and that an error reaching kind 99 comes back as a Failure holding that same error instance. I would still confirm how kind 99 is routed, probably through a fallback branch.